Every network call in the app builds a brand-new Volley request queue. Each queue has its own worker threads and cache, and none of them are ever stopped. Repeated sign-ins and screen visits therefore pile up threads and memory. Requests should share one app-wide queue instead.

In PoweredSignIn the sign-in request is sent through a queue from Volley.newRequestQueue(this). That call starts a fresh dispatcher and cache every time the button path runs, and it ties the queue to the activity context. The same pattern repeats in AppUtils, StorageController, SignUp, ResetPin, Schedule and several other screens. I'll route all of them through a single queue exposed as App.requestQueue(), created once from the application context. I'm not adding a per-activity helper that would still build its own queue. PoweredSignIn then no longer needs the Volley import.

The current code calls add() before setRetryPolicy() (and before setShouldCache(false) in the other callers). With one shared queue a request can be picked up immediately, so I'll move add() to the end, after configuration. Other callers that still create their own queues need a look. A test should check that two sign-in attempts use the same queue instance and that the 50000 ms retry policy is set on the request before it is enqueued.